In VipOrderFragment, the order list's state view is switched with bare numbers such as 0, 1 and 2, and the comments repeat them. It is hard to tell which number means content, error or empty. The calls and comments should say which state they mean, with no change in behaviour.

Today the onNext handler calls mMultiStateView.setViewState(0) when bean.getData() has rows and setViewState(2) when it is empty. onError calls setViewState(1) and leaves the rows already in the adapter alone. A reader has to know the numbering inside MultiStateView to see that these mean content, empty and error. The comments make it worse by saying "state 2" and "state 1". I'll switch to the named constants VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR. I'll also reword the comments to name the state, such as "the empty state", and not give a number.

This has to be a pure rename. I still need to check that those constants exist in MultiStateView and hold exactly 0, 2 and 1. If they don't, the screen would quietly show a different view. The size check, the append-or-clear logic tied to loadType, and the refresh-empties-the-list note all stay as they are. A test should confirm that an empty response still leads to the empty view, non-empty data to content, and an error to the error view.